The message-limit coroutine in the messenger dialog refers to the Unit value through an unclear `uf.Unit` alias and its `a` field, while other code uses `kotlin.Unit`. It should use the standard Kotlin Unit type and its canonical instance throughout, so it matches the rest of the codebase and reads clearly.

Right now MessageLimitCheck imports `uf.Unit` and reads `Unit.a` in two places. In `invoke`, that value is assigned to a local typed as the fully qualified `kotlin.Unit`, passed to `invokeSuspend` and returned. At the end of `invokeSuspend`, after the messages are trimmed via `updateMessages` with the last index, it is returned again. Having one type name for the declaration and another for the value is confusing. Other coroutines in the dialog feature, such as LoadActiveMessages and ApplyUpdateSuspend, are moving to `kotlin.Unit.INSTANCE` as well.

I will import `kotlin.Unit` in place of the alias, type the local plainly as `Unit`, and use `Unit.INSTANCE` in both spots. Behaviour should stay identical provided the alias resolves to the same singleton, which is probably the case, since the old code already stored it in a `kotlin.Unit` variable. I still need to check that nothing else in the file relies on the `uf` import. A test should confirm that `invoke` still returns Unit and that the messages update still fires with the last index.